Deleting an entity such as ConexionDeArticuloDAO also deletes the ConfiguracionDeCuentaContableDAO records linked through its many-to-many association. Those accounting configurations can be shared with other entities, so removing one owner must not remove them. All other cascading behaviour should stay as it is.

Today the getConfiguracionesDeCuentasContables override exists only to put a lazy @ManyToMany mapping on the entity, and it uses CascadeType.ALL. That includes REMOVE. On a many-to-many association, REMOVE means deleting the owner also deletes every linked ConfiguracionDeCuentaContableDAO, even when other entities still reference it. That is the bug. I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so saving, merging, refreshing and detaching still propagate and removal does not. Keeping ALL and cleaning up by hand in delete code would spread the fix around and be easy to miss. I'll also rewrite the comment so it no longer says every operation cascades.

The same override with ALL appears in many DAOs, including EventoDeEquipoElectronicoDAO, InscripcionDAO, TecladoDAO and ProgramacionDeHorarioDAO. I'll make the same edit in each one. I still need to search the project for any other copies. A test should delete an owner whose configuration is shared and check that the configuration row survives while the join rows go. A second test should check that persisting a new owner still cascades to new configurations.